On the tour-processing screen, tapping a customer's row does nothing. A broker out on a tour therefore has no way to write a sales order for the visit from the tour itself. They have to leave the tour and go to the sales screens, and the order is not tied to the visit. Tapping a row should open the sales-order editor for that visit's customer. The resulting order should be sent together with the visit. When the broker returns, the tour list should refresh so the row shows the visit's updated status.

Right now `onItemClicked` in ProcessTourFragment has an empty body. Its comment says orders for a visit are written from the sales screens. The other interaction, `onCustomerInfoClick`, is separate and stays as it is. The row click already receives the BrokerTour, the CustomerInfo and the position, so everything the editor needs about the visit is available at the point of the click.

The sales editor is SalesPurchaseActivity. It already reads `KEY_MODE` and `KEY_POSITION` from its extras, and it holds a `tourVisit` field. It is being taught to read a `KEY_CUSTOMER_INFO` extra. From that extra it takes the customer, the ACCVector, the TourVisit and the geolocation. In `Mode.TOUR` the approve button sends the order rather than keeping it locally, and sending first checks with the server that the tour is still in process.

On my side, I need to start the activity with:
- `DocType.SALESORDER`
- `Mode.TOUR`
- the CustomerInfo
- the position

I am passing the whole CustomerInfo instead of separate ids. That way the editor gets the customer, the visit and the address together and does not have to look them up again. The activity reads it with `getSerializable`, so CustomerInfo probably has to be Serializable; I should check that.

To get the status change back onto the list, I use `startActivityForResult` with a private request code in a companion object. When that request code returns, `onActivityResult` calls `viewModel.loadData()`. I reload whatever the result code is. A cancelled editor costs one refresh, but a visit whose status changed on the server is never left stale. I could instead patch the row using the returned position. Reloading is simpler, and it goes through the same path `onRetry` already uses.

`onActivityResult` is deprecated, so it needs the `@Deprecated` annotation. Switching to the Activity Result API would be a wider change to this fragment than I want here.

For tests, I want to pin down three things:
- Tapping a row launches SalesPurchaseActivity with the sales-order doc type, TOUR mode, the same CustomerInfo and the row position.
- A result for our request code triggers exactly one `loadData`.
- A result for any other request code does not trigger a reload.